The screen base class's hook names don't say what they do. The method that runs when the player picks an entry from a screen's pop-up menu is named as if it accepted a name. The id-based widget lookup reads as if it returned a direct child. The setup hook's name is longer than the team convention for the other hooks. Every screen subclass repeats these names, which confuses anyone writing a new screen. I want clearer names used consistently in the base class and in every screen, including this pet task window, with no change in behaviour.

This window uses three hooks from pmsj.work.widget.Screen. acceptName receives the text of the chosen menu entry. A comment in the method says the first two strings come from the reward menu built in onChildAttached and the rest from the route menu in findFocusable, so the method is a menu-selection handler, not something that accepts a name. findChild(int) is called with numeric widget ids such as 74001, 74005, 74006, 74015, 74016 and 74017, and the result is cast to TextPanel or Grid or used directly to set visibility, captions or selection. Whatever it does internally, callers use it as "look up the widget with this id". initialize() sets a flag, caches the panels and grids, and builds the focus order with addFocusable.

The fix is a rename. acceptName becomes onMenuSelect, findChild becomes findWidget, and initialize becomes init. The bodies stay as they are: the same strings get compared, the same ids get looked up, and the same focus order gets built. The literal ids and the visibility logic for modes 12, 13, 14, 21 and 22 are untouched.

I am renaming rather than adding the new names as thin wrappers that call the old ones. Two names for each hook would let new screens mix them, and an override of the old name would silently stop being called once the dispatcher switched. Every override here carries @Override, so once the base class is renamed, any subclass I miss fails to compile instead of quietly losing its menu handling or setup. That makes a hard cut the safer route in this code.

A lot else has to move in the same step. The base Screen declarations must change, along with whatever dispatches menu selections and calls the setup hook. The other screens that use these names must change too: CharacterScreen, BlessingPanel, TowerPanel, ChallengeListScreen and probably more. Comments also need updating. The note next to itemSlot.index = 74100 + i says acceptName maps the index back to the routeLinks element, and it should name the new handler. I still need to check whether findChild is also defined on non-Screen containers, where renaming only the Screen version could cause a mismatch. I also need to check whether anything already declares a method called init or findWidget with another signature, which would turn the rename into an accidental overload.

Edge cases are mostly about dispatch staying intact. The handler still returns a boolean, and callers rely on that value, so the signature must match exactly. init is still protected final and onMenuSelect still public final, so subclasses keep the same visibility. The lookups in onRefresh and the focus setup run at different times. A missed rename in either place would show up only on that code path, which is why the compile errors are useful.

For tests, I would first make sure every screen compiles against the renamed base. Then I would pin behaviour. Opening the pet task window should still produce the same focus order and the same visible widgets for each mode. Choosing the first reward-menu entry should still call requestRewardView. Choosing a route entry should still map index 74100 + i back to the right route link. A similar check on one other screen, such as CharacterScreen's manual/automatic toggle, would confirm that the dispatcher calls the renamed handler.